The view binding classes import and reference the nested resource classes as R$id and R$layout. That form is not valid Java source, so these classes do not compile. They should refer to layout and view IDs through the app's normal R class so the bindings build again.

ItemAmountBinding currently imports com.renralio.alpha786.R$id and R$layout. Its inflate method passes R$layout.item_amount, and its bind method looks up R$id.tvAmount. The dollar-sign names are how nested classes appear in bytecode, but Java source cannot import or name them that way. So the file fails to build even though the lookup logic is fine. The remedy is to import the single R class and write R.layout.item_amount and R.id.tvAmount. I could instead import the nested classes as R.id and R.layout and use bare id and layout names, but that reads oddly next to the local variable named id in bind.

The same pattern exists in BlueprintFundDepositHistoryBinding, both FragmentHalfSangam bindings, and probably other binding classes, so they all get the same edit. Nothing about inflation, attachment or the missingId fallback changes. The test is simply that the module compiles and that inflating item_amount binds tvAmount without throwing.